Types currently cannot be carried through a specification morphism or an instantiation mapping. When operations, variables, procedure modes or procedure declarations get renamed or instantiated, their types have to be renamed as well, and a mapped sort may become a tuple of types or a function type. Without a way to apply a renaming or a sort mapping to a type, none of these higher-level operations can be written. The type abstraction should support both: renaming by a morphism, which returns the very same object when nothing changes, and expansion under sort maps into the list of resulting types.

The Type hierarchy has three cases: TyCo for sorts and type constructors, Funtype, and Tyov for type variables. Today it offers sorts_of_type, tyovs_of_type and subst_type, but nothing that relates a type to a morphism or a mapping. Op, Xov, Fpl, procedure modes and Procdecl all need to rename their types, so the missing piece belongs here as one abstract method per kind of transformation, implemented in each case class.

For a morphism, TyCo looks for a Sortren in symrenlist whose sort is this object, compared by reference, and takes its rensort; otherwise it returns itself. Because rensort is a Type, a sort can become a function type. Funtype rebuilds itself from the renamed argument and result types, and Tyov stays unchanged. Callers such as Op.ap_morphism_op and Xov.ap_morphism_xov check `rentyp eq typ` to avoid allocating new objects. The TyCo case and the Tyov case return `this` when nothing is renamed. However, Funtype always constructs a new Funtype, so whether eq holds for unchanged function types depends on whether the Funtype companion interns its instances. That still needs checking; if it does not intern, unchanged ops with function types would be copied needlessly. I also add apply_morphism as an alias for callers that expect that name.

Mapping is different because a sort maps to a list of types. TyCo returns the maptypelist of the matching Sortmap, or itself as a single-element list. Funtype flattens the mapped argument types and produces one Funtype per mapped result type. If the arguments map to nothing, the result type stands alone, since a zero-argument function type makes no sense. Tyov maps to itself. apply_mapping filters the Sortmaps out of allsymmaps so that callers can pass a Mapping directly. Op.ap_hmap_op uses ap_mapping on argument and result types to size the new value and out variables for procedure calls.

Tests should check the following. An unrenamed sort is returned by reference. A renamed sort inside a function type is replaced. A sort mapped to two types expands the arguments of a function type. A result sort mapped to two types yields two function types. A function whose arguments all map to an empty tuple collapses to its result type. Type variables pass through both operations unchanged.